Fetches through the plain URL downloader can hang indefinitely: the worker thread opens the connection with no connect or read timeout, so a stalled server keeps it alive long after the caller has stopped waiting. Worse, when the caller gives up after 20 seconds and reports a timeout, the still-running worker can later overwrite that same result or open a stream that nobody ever closes. I want the URL downloader to honour the configured connection and read timeouts. After a caller times out, its result must stay a timeout, and any stream opened too late must be closed. The HTTP client downloader has the same race.

Today `get` starts a thread that calls `new URL(url).openStream()` and waits on a latch for at most 20 seconds. `openStream` uses no timeouts at all, so the thread can block for as long as the server stalls. If the wait runs out or is interrupted, the caller writes 268439552 into the shared `GetResult` and returns it. But the worker still holds that object and may later set `result.stream` and 16777217, or an error code, on what the caller already handed back. A stream opened that late is never closed, because the caller has moved on.

I'll use `openConnection()` and apply the downloader's `connectionTimeout` and `readTimeout` before calling `getInputStream()`, so the worker normally ends on its own. Timeouts alone don't close the race, though, since the 20-second wait and the socket timeouts are independent. So the worker and the waiting caller will share an `AtomicBoolean`, and whichever sets it first decides the outcome. In the worker's `finally`, before the latch is released, it tries to settle. If the caller already gave up, it closes any stream it got. On timeout or interrupt, the caller tries to settle. If it wins, it returns a fresh `GetResult` carrying 268439552, which the worker never touches. If the worker won the race, the caller returns the real result. I'll put both helpers in `AbstractDownloader` so `HttpClientDownloader`, which has the identical latch pattern, can use them too.

There are a few edge cases. A worker that finishes just as the wait expires wins the flag, and its result is returned intact. A late failure leaves the stream null, so there is nothing to close. A test should drive a slow server past the wait and check three things: the returned result is the timeout code, it does not change afterwards, and the late stream is closed. A fast fetch should still return its open stream.